Two gaps need fixing. First, the app's LAN frames do not agree with what the appliances and the SDK expect. The key that the app hands to the LAN codec is the wrong secret, so frame signs and bodies do not match and decoding fails. Second, when the version check finds an app update, the result is not kept anywhere the home screen can read it to show an update card.

Right now `getEncodeKey` returns `MideaApplication.DYNAMIC_KEY` and is documented as the key of the LAN body. The new LAN codec uses that one value for two jobs. It encrypts the body under the MD5 of the value, and it salts the frame's MD5 sign with it. The SDK's frame rules sign with `SIGN_STR`, so returning the dynamic key means every sign we compute differs from the appliance's, and `decode` drops frames as a sign mismatch. Adding a second accessor would leave the codec's single call site to choose between them. I would rather point `getEncodeKey` at `MideaApplication.SIGN_STR` and update its doc to describe both roles. Other callers of `getEncodeKey`, if there are any, probably relied on the old value and still need checking. A test should encode a frame, check its last 16 bytes against MD5 of the frame plus `SIGN_STR`, and decode it back.

For the update card, `hasNewVersion` only reports a boolean, and the card also needs the update's details. I'll keep an `UpdateResultBean` in a static field next to the other static flags, with a getter and a setter. It stays null until the version check stores one, so the card code has to handle null.